Across the GUI, calls to OptionPane.showMessageDialog pass the dialog's button option as a bare integer, such as 1 for a plain OK dialog. Some places also compare a dialog's result against bare integers. A reader cannot tell what 1, 2, 4, 1030 or 2054 mean without looking inside OptionPane. A wrong number would pass review unnoticed. I want every such call, including those in DispatchControlWindow's error handling, to state its intent through OptionPane's named option and button values, with dialog behaviour unchanged.

In DispatchControlWindow, the catch blocks around loading ports for equipment and the later SiViewException and DatabaseException handlers all show a message dialog with a literal 1 as the last argument. From how the other call sites are being rewritten, that 1 is the plain OK option. So I replace it with OptionPane.OPTION_OK. The value passed stays the same, so the dialogs should look and behave exactly as they do now. That holds only if the constant really equals 1, which is worth confirming in OptionPane before relying on it.

I am using OptionPane's existing constants instead of defining local ones in each class. A second copy of the values in each class could drift from the real ones. The same cleanup runs through the shipping and inhibit panels. There, combined flags like 1030 and 2054 become OPTION_YES_NO combined with DEFAULT_NO or DEFAULT_CANCEL, and result checks against 2 or 4 become BUTTON_YES or BUTTON_NO. In DispatchControlWindow only the option argument changes. The dispose calls on thePrgDialog, the LOG.error calls and the message keys stay as they are.

The risk to watch is where one number stands for two different things. A result of 1 from showDialog is now read as OPTION_OK, which is an option constant and not a button constant. That deserves a check in OptionPane. A test should confirm that each named constant keeps the integer it replaces: OPTION_OK equals 1, OPTION_YES_NO | DEFAULT_NO equals 1030, OPTION_YES_NO | DEFAULT_CANCEL equals 2054, BUTTON_YES equals 2 and BUTTON_NO equals 4.